The content-with-modifier block still compiles against placeholder types and helpers rather than the real Compose API. Its invoke body should use the actual Composer, Modifier, ScrollState and measure-policy types. Two operations it needs cannot be reached from Java by their plain names, because they take or live on value classes: symmetric padding given in dp, and setting a property on the current node through the Updater. The pan offset tracker should also use a single offset-subtraction helper instead of two.

This Kotlin file is a set of thin wrappers that let Java callers reach functions whose compiled names are mangled because they take or return value classes: Color equality and toString, Offset arithmetic on packed longs, focus requests, and similar. ContentWithModifier now calls real Compose types, so it needs two more wrappers. One is Modifier.padding(horizontal, vertical). That function takes Dp, so it compiles to padding-VpY3zN4. I add paddingSymmetric(modifier, horizontal, vertical), which takes plain floats and builds the Dp values itself. The call site drops the trailing default-mask argument it used to pass. Dp is probably already imported, since Density is used in this file, but I need to confirm that.

The other wrapper is Updater.set. Updater is a value class over the Composer, so from Java only set-impl is visible. The wrapper builds Updater<Any?>(composer) and casts the erased Function2 to Any?.(Any?) -> Unit. That cast is unchecked but harmless after erasure, because the setter is called with the node as receiver and the value as argument. This is why I suppress UNCHECKED_CAST.

PanOffsetTracker now calls offsetMinus, so offsetSubtract goes and the doc comment no longer lists minus-. I still need to check that offsetMinus is defined somewhere with the same (a, b) order and a − b meaning. If it is not, the tracker breaks.

Tests should cover three things. First, paddingSymmetric(m, 0f, 8f) should equal m.padding(vertical = 8.dp). Second, set should invoke the setter with the node and the value. Third, the tracker's own example should still hold: offset (30,40) with threshold 10 should still come out as (24,32) through the new subtraction.